Several Robolectric tests need a real catalog repository backed by a local mock GraphQL server and an in-memory catalog database. Each one currently builds that whole stack by hand: the repository factory call, the query provider with fake device and account details, the Room database, the server, and the teardown. AppStatusManagerTest and GraphQLCatalogRepositoryTest each carry a near-identical copy, and a new kiosk test for the downloadable-issue service needs the same setup again. We want one shared test setup that these tests use, so the wiring lives in one place and adding tests stays cheap.

Today AppStatusManagerTest starts a MockWebServer, builds an in-memory CatalogDatabase with main-thread queries allowed, and then passes AppStatusManager a repository made by CatalogRepositoryFactory.createRepository. That call needs a DefaultQueryProvider with a fixed app id, version, API key, device id, model, OS and screen width. It also needs a subscription codes manager that returns an empty list, an account service with no session, a memory cache factory, a fresh OkHttpClient and a SupervisorJob scope. Its entitlement and issue content managers are unsupported stubs. The @After method shuts down the server and closes the database. GraphQLCatalogRepositoryTest holds almost the same block, differing in that it passes a real entitlement manager and its own connectivity stub. I'm about to write a third copy for CatalogDownloadableIssueServiceTest, and that is the point where pulling it out is clearly worth it.

I'll put a small class, CatalogServerFixture, in the catalog.graphql test package. It takes a Context and exposes server, database and repository, plus a close() that shuts down the server and closes the database. The parts that differ between tests become constructor parameters with defaults: entitlementManager, issueContentManager and connectivityService. I'm choosing a plain class over a JUnit rule or a shared base class. Each test already owns its own @After, and a base class would tie unrelated tests together through inheritance. The tests also reach into the server to enqueue responses, so exposing it as a property keeps that direct.

The defaults need some care. AppStatusManagerTest used an unsupported EntitlementManager throughout, and the query provider only asks for it lazily. The default in the fixture becomes an EntitlementManager that delegates to unsupported() and overrides only getAccessToken to return null. That is probably harmless for the app status query, but if any path touches other entitlement methods it will still throw, which is what I want. The connectivity default always reports connected. AppStatusManagerTest must keep passing its own connectivityService, because it flips the connected flag and AppStatusManager and the repository have to see the same instance. The repository is typed as GraphQLCatalogRepository, so the repository test keeps access to anything specific to that class.

With the fixture in place, AppStatusManagerTest drops its Room, Apollo, OkHttpClient, MockWebServer, CoroutineScope, SupervisorJob and kiosk imports. It sets server from fixture.server so the existing answer helpers and enqueue calls keep working unchanged, and its @After just calls fixture.close(). GraphQLCatalogRepositoryTest gets the same treatment, passing its entitlement manager and issue content manager through. The new CatalogDownloadableIssueServiceTest uses the fixture with all defaults and an Unconfined dispatcher provider.

Behaviour must not change for the existing tests. The query provider keeps the same values, so any request headers or variables the tests assert on keep matching. Every test in AppStatusManagerTest and GraphQLCatalogRepositoryTest should still pass. Each test instance still gets a fresh server and a fresh database, and both are still released in @After.